The slide-to-close code in PostAllActivity checks the Android version against a bare number, 10. That makes it unclear which release the check means. The check should name the API level so readers see the intent. It should match the same check in the other post activities.

Today slideToCloseActivity and getSlide both branch on Build.VERSION.SDK_INT > 10. Above that level they move or read the content view with setX and getX. Below it they fall back to FrameLayout margins. The comment already says setX appears in API 11, but the literal 10 makes the reader work out that the cutoff is "after Gingerbread MR1". Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so comparing against it keeps the same strict greater-than boundary. API 10 still takes the margin path and 11 and up take setX/getX. Behaviour does not change.

I keep the comparison as strictly greater than the last release without setX. I do not switch to >= HONEYCOMB. That keeps it the same form as TiktokVideoPostActivity and SpaceAllPostActivity, which get the identical replacement. Both methods in each file must change together so reading and writing the offset stay symmetric. No test should need changing. At most, a check could confirm the API 10 and 11 boundary still picks the right path.